In the onDraw code of OldDifficultyView, the local variables that place each difficulty number have names that hide what they hold. One holds half of a division's width but is named as if it were a bitmap measure. Another holds the x coordinate where a digit is drawn but is just called "div". Anyone reading or changing the drawing code has to work out the meaning again each time. The names should say what the values are, and the rendered output must not change at all. This is part of a wider naming cleanup across the project.

Right now the drawing loop computes bmDivWidth as mDivWidth / 2f, the horizontal middle of one division. Each digit is drawn at i * mDivWidth + bmDivWidth, so it sits centred in its column. The two selected-state branches (the one inside if(mTouchDown) and the one in its else) also store that same value in a float named div before calling drawText. The "bm" prefix and the bare "div" say nothing useful. The first reads like a bitmap dimension, and the second could be mistaken for a divisor or a division index. The arithmetic is correct. Only the names are misleading.

I'll rename bmDivWidth to halfDivWidth, which matches the existing halfSelected naming next to it, and rename div to textX, since it is only ever used as the x argument of drawText. I considered dropping the div temporary and inlining the expression the way the unselected and fallback branches already do. Keeping a named local in the selected branches is fine, though, and a pure rename keeps the edit mechanical and easy to review. It also avoids accidentally reordering anything in those branches, such as the setColor call before drawRect.

Every use has to move together. That means the declaration, the drawText call in the unselected branch, both assignments and drawText calls in the selected branches, and the drawText in the trailing branch that uses mGray. These are method locals, so nothing outside onDraw can refer to them. I still need to check that no field or other local in this class is already named halfDivWidth or textX, because that would cause shadowing or a compile error. The other renames in this cleanup touch different classes and don't interact with this one.

There is no behaviour change to test beyond the code compiling. If the view has any rendering or snapshot test, it should show identical pixel output before and after the rename. Manually, each number should still appear horizontally centred in its column in the normal, touched and untouched selected states. It should also stay vertically centred via mHeight / 2f + mTextHeight / 2f.